Several activities that open the organization picker or the asset picker start them with bare numbers, 888 and 999, and check those same numbers again in onActivityResult. The numbers are repeated in many files, including the OA form layout code that launches pickers on behalf of the OA apply screen. Nothing ties a launch to the check that handles its result, so a typo or a clashing code would silently drop a selection. I want each of these request codes defined once in the shared constants and used by name everywhere. Behaviour must not change.

In OAApplyAutoActivity the asset picker is started with startActivityForResult(intent, 999). In onActivityResult, a branch on requestCode == 999 reads the AssetEntity and stores it in the form named by getPickUpFormName. A second branch on requestCode == 888 handles the people or department list. The launch for 888 probably sits in OALayoutManager, which calls navigation(mActivity, 888) for both the department picker and the teacher picker. The same 888 shows up in OAApplyActivity, PublishNoticeActivity, and both dormitory submit activities. The number is the only link between where a picker opens and where its result is read. A comment in OAApplyAutoActivity calls it "the 888 result handling", so the literal has become the name people use.

My plan is to put the codes in the shared Constant class, which already holds TREE_MODE_* and TREE_SELECT_*: REQUEST_CODE_ORGANIZATION for the organization tree and REQUEST_CODE_ASSET for the asset picker. A private static final in each activity would not work. OALayoutManager launches for OAApplyAutoActivity, so launcher and receiver live in different classes and need one shared definition. A common base class would also be too much. These are only plain int constants.

Some things have to follow along. OAApplyAutoActivity needs an import of Constant. Comments that say "888" or "999" should use the constant names, so they stay correct if the value ever changes. The constants must keep the values 888 and 999, or at least stay distinct and within the 16-bit range that request codes allow. The constant definitions probably sit among the files not shown here, and that needs a look.

I also want to clean up two other magic numbers while I'm in these files. DormitoryApplySubmitActivity compares resultCode to -1, which should become RESULT_OK. OALayoutManager's radio-button touch listener compares the action to 1, which should become MotionEvent.ACTION_UP, with the matching import. Both have the same values, so behaviour is unchanged.

For tests, one good check is that a picker started from OALayoutManager returns its list into the 888 branch of OAApplyAutoActivity. Another is that the asset picker's result still fills the selected form. A quick grep afterwards should find no raw 888 or 999 request codes left in the module, including in the files not shown.